When a farmer opens the smart-farm dashboard for a farm whose free trial is about to run out, nothing on that farm says so. The trial just ends, and the farmer has no chance to decide about a paid plan before losing access. Each farm in the dashboard's farm list should carry a reminder when its free trial is close to ending. Its title should read like "Your free trial ends in 3 days", with the real number of days left. Farms without such a trial should not get this reminder. This belongs to the dashboard flow for a single farm (D2).

Today the smart-farm dashboard, hosted in MyDevicesActivity and reached through SmartFarm with a defaultFarmId, fetches the farms into SmartFarmViewModel.allFarmListData. Once that becomes UiState.Success, each farm exposes planDetails, cropDates, deviceDetails and irrigationDetailAvailable. Nothing on the farm tells the UI about reminders, so a trial that ends soon is invisible to the farmer. The farm model probably needs a nudges collection. Each entry carries a stable staticId, so the UI can tell kinds apart, and a display title. That collection also has to be parsed from the farm-list response. The backend the tests run against probably has to produce it too. That side still needs a look.

I would rather take the nudge from the farm payload than work out "days left" on the client from plan dates. The server already knows the subscription tied to the plot. A list of nudges leaves room for other kinds later without new fields each time. For this case the staticId is FREE_PLAN_EXPIRING_SOON and the title is "Your free trial ends in 3 days". Edge cases to consider: the day count is measured against today's date, so a date boundary can shift it by one. Singular wording for one day may matter. A farm with no trial, or a paid plan, should get an empty list, not a missing field that breaks parsing.

The test should build the real setup through the API. It creates a plot, registers interest in the one-month Silver free plan, links that subscription to the plot, and sets its end date to three days from now. Then it opens the dashboard for that plot, waits for the success state, and asserts that the first farm's nudges are exactly one pair of staticId and title. The class comment should now mention D2 alongside E1.